The generated-style binding classes for the thermostat screens, such as the eco preset setting binding, implement our own root interface and look up children through our own finder helper. They are not AndroidX view bindings. Code written against the standard view-binding type, like generic base fragments, adapters or helpers that accept any binding, cannot take these classes without wrappers or casts. I want each of these bindings to be a standard AndroidX view binding and to find its children the standard way. Binding behaviour must stay the same: the same lookup order, the same failure on the first missing view, and the same root type.

Today `EcoPresetSettingBinding` implements `RootProvider`, a project-local interface that probably only declares `getRoot`. Its static bind path resolves each child with `ChildViewFinder.findChildViewById(view, id)`. The chain is nested: bottom guideline, done button, the two included setting layouts, back image, preset image, the left guideline, the inner `ConstraintLayout` oddly named `nestedScrollView`, the right guideline, the actual `NestedScrollView`, the top guideline, then the title. The running `id` variable holds the last id tried, so the first null stops the chain and reports that id. The root is then cast to `ConstraintLayout`, and per the comment any other root type throws.

The need is interoperability, not a behaviour bug. Because the class implements a home-grown interface, it is not an `androidx.viewbinding.ViewBinding`. Anything in the app or in libraries that is generic over `ViewBinding` cannot accept it. The sibling bindings (`FragmentRegThermostatUnitSettingBinding`, `IndoorTypeSelectBinding`, `FragmentConnectWifiBinding`) have the same problem. They go through `RootProvider` or `BindingRoot` and through `ChildViewFinder` or `ViewLookup`, so this is one coordinated sweep rather than a single file.

I could make `RootProvider` extend `ViewBinding`, or keep the local finder and only swap the interface. Both keep two parallel abstractions alive for no gain. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` matches what the AndroidX tooling itself would produce. It also lets the local interfaces and finders be deleted once nothing references them. Whether they are still used elsewhere needs a look before removing them. In this file the change is mechanical: two new imports, the `implements` clause, and each lookup call. Nothing else moves. The nesting order, the casts, the two `SettingLayoutBinding.bind` calls on the included views, and the root cast all stay as they are.

Edge cases come down to whether `ViewBindings.findChildViewById` behaves like the local helper. It should return null when the id is absent, so the missing-view branch still fires on the same id. A child that exists with the wrong type still fails the cast with a `ClassCastException`, not the missing-view error. That path is unchanged because the casts are untouched. `getRoot` must still return the `ConstraintLayout`, and its return type has to satisfy `ViewBinding`'s `View getRoot()`. A covariant `ConstraintLayout` return is fine there. I also need to check whether the local finder searched differently, for example only direct children versus the whole subtree. If it did, the lookups for views nested inside the scroll view would change.

Other things have to move too. `SettingLayoutBinding`, used here for both included layouts, probably needs the same treatment so the whole graph is consistent. The build needs the `androidx.viewbinding` artifact on the compile classpath, either through enabling view binding or an explicit dependency, and that still needs checking. Any code that takes a `RootProvider` or `BindingRoot` parameter should be switched to `ViewBinding` before those interfaces go away.

A test should pin down four things:
- Binding a fully populated eco preset layout yields non-null fields, and `getRoot` returns the same `ConstraintLayout` that was passed in.
- Removing one child, say the title or the done button, makes bind fail and name that specific id, which proves the order and the short-circuit survive.
- A root that is not a `ConstraintLayout` throws.
- The binding can be assigned to a `ViewBinding` reference, which is the point of the whole exercise.